In BindingRulesTest, the check that a binding inflated with attachToParent set to false has no parent is written as an equality assertion against null. It works, but it reads awkwardly and gives a weaker failure message. Use the idiomatic JUnit null assertion instead, for readability and consistency with the other assertions.

The test inflates OrderRowBinding into a FrameLayout with attachToParent false. It then asserts that the parent has zero children and that the root view's getParent() is null, currently via assertEquals(null, ...). That passes and fails in the same cases as a null assertion. However, it is the less idiomatic form, and some linters flag it. JUnit's assertNull states the intent directly and reports the unexpected value if it fails.

I will add a static import for org.junit.Assert.assertNull alongside the existing assertEquals, assertSame and fail imports, then swap that one call. I am not changing behaviour, so no new test is needed. The assertions should still check that a detached inflate leaves the root unparented and the parent empty, and that an attached inflate adds exactly one child. It may be worth checking the rest of the file for other assertEquals(null, ...) uses, but I only touch this one.